On the meditation screen, picking a different length with the chips (for example "3 分钟") does not update the scene card. The card keeps showing the starting length, which is care_duration or 300 seconds, so the card and the chosen length disagree. The card should always show the length currently chosen on the screen. A test should cover this.

In MeditationScreen the single scene, the bundled meditation_music_ambient track titled "冥想", is built inside remember(length). Here length is the durationSeconds argument, or 300 when that is not set. Its time text is MeditationControls.formatTime(length). The selection state is separate: a mutableIntStateOf seeded from length and declared after scenes. So tapping a length chip updates selection, but scenes is never rebuilt and the card keeps the old time. The fix is to declare selection first and key the scenes remember on selection.intValue, so the track's time text and seconds both follow the chosen length. The simpler alternative is to keep keying on length, but that only reacts to the argument, not to user choices. sceneId reads scenes[0].id, and that stays 1 across rebuilds, so it is unaffected. remaining is still seeded from length, and I'll leave how it follows selection as it is. I'll also update the file header comment to say the scene's time is the chosen length.

For the test in MeditationRecordTest, I launch MeditationActivity, settle, tap "3 分钟" through Screens.tap, and assert that Screens.texts contains "冥想\n03:00". This pins both the title and the formatted time on the card. The Compose text lookup probably needs native graphics, so the class gets @GraphicsMode(NATIVE). I'll check that this does not disturb the existing record test. The test's header comment also gets a line about the scene card.